The cover photo screen's binding names its last text view `tvTwo`, and that name does not match the view it actually holds. Code that touches this field reads as if it were the second label. The field should carry a name that matches its view, so that call sites are not misleading.

Right now ActivityUserCoverPhotoBinding takes rvPhoto, topTitle, tvAction, tvOne and tvTwo through its protected constructor and stores each one in a public final field. The name tvTwo does not describe which view it holds, and the layout probably uses a different id. Other bindings in the project are getting the same cleanup, for example VipRightContrastBinding, VipCenterBinding and PasswordLoginBinding, where field names are being changed to match their views. Here I rename the field, the matching constructor parameter and the assignment to tvThree. I leave the parameter order alone. The subclass passes the views by position, and all the trailing ones are TextView, so a reordered list would still compile and would silently wire the wrong view.

Other places also need updating. The concrete binding subclass, the layout id and any activity that reads tvTwo probably all need to change, and I still need to check each of them. Otherwise the build breaks, or the id no longer matches the field. A test should inflate the layout and confirm that tvThree is non-null and is the expected view, and that tvOne and tvAction still point to their own views.